Our API-level checks compare the SDK version against raw integers such as 14, 16, 18, 19, 23 and 26. Readers cannot easily tell which Android release each number means. We want these checks to say plainly which platform version they gate on, with behaviour left exactly as it is.

In WeatherRadarDownloader.makeColorTransparent, the transparency pass runs only when AndroidUtils.getSdkVersion() > 18 and the bitmap is non-null. The 18 is a bare number, so nothing tells the reader it means Jelly Bean MR2. The same kind of literal appears across the project: TripMapActivity, SlidingInsetDrawable, the preferences fragment, FlightListAdapter, the NFC classes, TripDeckUserEmail and PushMessageReceiver. It also appears in a @TargetApi annotation. I will express each one with the named Build.VERSION_CODES constant, and import android.os.Build wherever the file lacks it.

The main risk is getting a mapping or a comparison wrong. Here I keep "> 18" as "> JELLY_BEAN_MR2", which is 18, rather than rewriting it as ">= KITKAT". That way the operator stays untouched and only the literal is renamed. The other mappings are 16 to JELLY_BEAN, 14 to ICE_CREAM_SANDWICH, 19 to KITKAT, 23 to M and 26 to O. The constants resolve to the same integers at compile time, so behaviour should be identical. There is nothing new for a test to pin down beyond existing coverage. A quick compile check is enough, plus a look to confirm no numeric literals remain.